The intrinsic width modifier asks its child for its min or max intrinsic width using the available width, and that is the wrong input. An intrinsic width query takes a height, so the result should depend on the incoming maximum height. Today layouts sized this way can come out with the wrong width.

In IntrinsicSizeNode.measure, the node computes a width by calling minIntrinsicWidth or maxIntrinsicWidth on the IntrinsicMeasureScope, depending on mode. It passes Constraints.maxWidth(constraints) as the argument. An intrinsic width query answers "how wide would you be at this height", so feeding it the width mixes up the axes. Content whose width depends on height, such as wrapping or aspect-driven children, reports a width for a height that was never offered. I am switching both branches to Constraints.maxHeight(constraints). I am also correcting the comment to say the answer depends on the available height, since the old comment described the bug as if it were intended.

The clamp of negative widths to 0 stays as it is. Max height may be unbounded, so I should check what value Constraints.maxHeight returns in that case and make sure the intrinsic calls handle it. A test should use a child whose intrinsic width changes with height. It should confirm that both Min and Max mode measure at a width derived from the parent's max height, not its max width.